The main screen has several problems. The badge refresh keeps running after the screen is closed, so a destroyed screen stays alive in memory and keeps doing work. The product list stops paging one page early: with 25 records and a page size of 10, records 21 to 25 never load. The loading spinner can stay up after a successful response. Any status other than success or a server error leaves the user with no message and a spinner that never goes away. Each response should end cleanly, and the full list should load.

The badge refresher is a Runnable that re-posts itself every 5000 ms on a Handler created as a local variable inside onCreate. Nothing ever removes its callbacks, so it keeps firing after the activity is destroyed and holds the activity in memory. I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Using null clears everything the handler has queued, so I don't need a reference to the Runnable. The splash screen has the same self-owned Handler issue and gets the same treatment.

The paging check compares TotalRecord with mlPageSize * (mlPageNumber + 1). The existing comment states the outcome: with 25 records and size 10, it continues at page 1 (25 > 20) and stops at page 2 (25 > 30). The third page, which holds records 21 to 25, is never requested. More records exist after page n exactly when the total is greater than size times n, so I'll drop the +1 and rewrite the comment to match: page 2 gives 25 > 20 and continues, page 3 gives 25 > 30 and stops. At the boundary, a total of exactly 20 gives 20 > 20 at page 2, which is false, so it stops correctly. A test should check that 25 records fetch three pages and 20 records fetch two.

In the success case, hideDialog() is only reached inside an inner branch. If that branch is skipped, the spinner stays up, so I'll call it once after the branch. Both response switches handle only a few codes, and any other status, such as a 401 or 404, matches no case. That gives no toast and no dialog cleanup. Adding default alongside HTTP_INTERNAL_ERROR treats those the same as a 500: in the list call the screen finishes and shows the toast, and in the other call the user is sent to Activity_Main. The About Us, Privacy Policy and Contact Info screens get the same default handling, along with cancelling their in-flight calls on destroy.